UpsertCallable reads its statement pool from agent.head and its database from agent.holder. Those generic names say nothing about what each field holds. The field references should name the pending-statement pool and the database, to match the renamed agent fields the sibling callables use.

Right now call() gets a SupportSQLiteStatement from the SqlStatements pool in this.agent.head. It binds first through fourth to positions 1 to 4 and runs the update inside a transaction on the RoomDatabase taken from this.agent.holder. It gives the statement back to the same pool in the outer finally. The agent's fields are being renamed: the database field becomes channelDao, and the pools take names that say what they are for. Judging by the sibling callables, which now use updates, toAdd and toRemove, this pool is probably the one now called pending. So head has to become pending in both the acquire and the release, and holder has to become channelDao.

This is only a field-reference update. The bindings, the transaction handling and the finally order all stay as they are. The one edge to watch is that acquire and release must name the same pool, or statements would leak into the wrong pool. A test should confirm that an upsert still commits, that a throwing executeUpdateDelete rolls back, and that the statement is released either way.